The renderer code carries small bits of clutter that make it harder to read. In the Gouraud edge-building loop the loop index is copied into a redundant final local that is then used in its place. Elsewhere a freshly built polygon info object goes through a throwaway local before it is stored. I want this noise cleaned out, along with similar leftovers in sibling classes, so the scan-conversion logic reads plainly. Rendering output must stay exactly the same.

In GouraudRenderer, the loop that builds edges copies `index` into `final int index2` on each pass. It then uses `index2` for the vertex lookup, for the intensity indices passed to `addEdge` in both the rising and reversed cases, and for updating `lastIndex`. The `yNext(index, ...)` call already uses `index` directly. The copy probably served an anonymous class or closure that no longer exists. Nothing captures it now, so two names for one value just make a reader check whether they ever differ. They never do, so I will use `index` throughout. I must keep the swapped argument order in the reversed branch: `index` first, then `lastIndex`. That order matches the comment about swapping intensity indices.

The `PolygonInfoEx` local that exists only to be passed to `polygonTable.add` can be folded into the call. The constructor arguments stay the same: the polygon, the `MeshInfo` looked up by `polygon.getOwner()`, and the lights.

The same cleanup belongs in the related files. I will inline the matrix locals in Renderer and drop the `(float)` cast on `xmin` in FlatRenderer. I can fold `meshCoorSys` in WireframeRenderer and drop its `Set` cast. In MeshDemo I can remove the unused `scroller`, the redundant `menuBar1` alias and the `JComponent` cast. For the casts I still need to confirm the declared types allow dropping them. None of this should alter behaviour, so a test should show that rendered output for a sample mesh matches pixel for pixel before and after.